The fragments that hold a presenter have to cast it to their concrete type every time they call it. BindCitizenCardFragment casts to CitizenCardPresenter, and others cast to LoginPresenter or SettingPresenter. These casts are only correct because each fragment promises in a comment or a helper method that createPresenter returns the matching type. Nothing in the compiler enforces that promise. Each fragment should declare the type of presenter it uses, so that presenter is already typed. A mismatch should then be a compile error and not a runtime ClassCastException.

Today BindCitizenCardFragment extends the raw BaseFragment. Its createPresenter is declared to return the general Presenter and hands off to a separate newPresenter method that builds a CitizenCardPresenter. In onViewClicked, the send-code and bind branches each cast presenter to CitizenCardPresenter before calling requestVerifyCode or bindCitizenCard. The only guarantee is a comment saying the casts rely on createPresenter always returning that type. LoginFragment, UnbindCitizenCardFragment, MineFragment and QrFragment repeat the same pattern with their own presenters.

Rather than keep the helper methods and comments, I want BaseFragment to be parameterised by its presenter type. Then its presenter field and createPresenter are typed by the subclass. I'm assuming BaseFragment has that type parameter or gets it alongside this work. That part still needs a look, including what bound it places on the parameter and how it assigns the field. With that in place, BindCitizenCardFragment extends BaseFragment<CitizenCardPresenter> and createPresenter returns CitizenCardPresenter directly. The newPresenter indirection disappears and the casts go. The Presenter import becomes unused and should be dropped.

Behaviour should not change. The same presenter is created, and the same methods are called with the same arguments. Null handling is unchanged; QrFragment still guards against a null presenter. Every other BaseFragment subclass has to pick a type argument, or it will compile as a raw type and keep needing casts. A test is mostly the compiler here. Beyond that, I'd check that tapping send-code and bind still reaches requestVerifyCode and bindCitizenCard on a CitizenCardPresenter.